Every screen that fetches the app component reads it through `d.v.v.f`, which tells a reader nothing about what it holds. Give the holder class and the field names that say they hold the app-wide component, so injection code reads clearly. Behaviour must stay the same.

Today `initInjector` in LiveProgramTableFragment and in many other fragments and activities, and `initWidget` in the share dialog, pulls its `ComponentSource` from the static `v.f`. It throws a NullPointerException if that is null, and otherwise builds presenters from it. The name `v.f` gives no hint that it is the global application component. I want to rename the class to `AppHelper` and the field to `appComponent`, keeping the `d.v` package so that only the import and the one reference change in each caller. Moving the class to a clearer package is tempting, but it would touch more lines for no change in behaviour.

This is a pure rename, so the null check and the presenter setup after it stay as they are. Every user of `v.f` has to move together, including the code that assigns the field, probably in application startup. I still need to search the whole project for that assignment and for any other references. A compile is the real test. After that, a smoke check should confirm that screens still inject and load once the component is set.